Today the chat and sidebar only appear while the gateway is connected. They are stacked under the onboarding-style home column, which holds the app title, the status, a Settings button, the gateway list and Talk. If the gateway is away, or the app restarts while it is unreachable, the user loses the cached chat, the session list and the ability to queue messages. Once a gateway is saved, the chat shell should be the home screen whether or not it is connected. Settings, Talk and adding a gateway should stay reachable from inside that shell, so nothing is lost by dropping the old column.

Right now the shell screen is a pane dropped into the bottom of the home column, and that column decides whether to show it by checking whether a runtime exists and the connection is live. The shell itself has a header row with the menu button and the connection status text. Its drawer lists gateways, the chat's sessions and the catalogs. Talk, the Settings button and the gateway section all live in the column above it. If I make the shell the whole home screen as soon as a gateway is saved, all of those entry points go away unless the shell provides them itself.

So the shell needs three additions. First, a Settings icon at the end of the header row, calling `viewModel.openSettings(null)` the same way the old text button did. To push that icon to the trailing edge, the status text gets `Modifier.weight(1f)`. Second, a Talk heading in the sidebar above the gateways, wrapping the existing `TalkPanel(viewModel)` with horizontal padding. Third, an "Add Gateway" entry under the gateway list. Rather than embedding the whole gateway section in the drawer, I'd have that entry raise a request on the view model (`requestGatewayAddition`) and close the drawer. The shell then collects `gatewayAdditionRequest` and shows a `GatewayAdditionDialog` whenever a request is pending. That keeps the drawer short and puts the add flow in a dialog that sits above the chat instead of inside a scrolling drawer. The dialog and the request state belong to the view model and the other UI files, so I need to check that dismissing the dialog clears the request. Otherwise it would reopen on the next recomposition.

Outside this file, the activity switches to the shell when the runtime exists and the saved gateway entries are non-empty, and no longer requires a live connection. The old column stays only as the fallback for having no runtime or no gateway yet. Because the shell can now show before any connection exists, the offline status can't be an empty string. It should read something like "Gateway offline", or the header is blank. A restart also has to reconnect by itself: on foreground, the view model should ensure the runtime and switch to the last selected gateway, unless an endpoint is already selected. I'll update the shell's doc comment to describe the header and the new sidebar contents.

For edge cases: offline, the header shows the offline status while the chat pane shows cached messages and queues sends. The Settings icon must work whether or not the connection is live. Tapping Add Gateway must close the drawer before the dialog appears so the two don't overlap.

Tests should pin down the following. After a restart with the gateway away, the cached chat and the sidebar sessions still show, and a message sent then shows "Waiting to send" and is not received until the gateway comes back. A restart reconnects to the gateway selected before. After onboarding, the home screen is the chat, with "Message" and "Connected" visible. Opening the sidebar shows "Start Talk". Existing tests that waited for "Add Gateway" on the home screen need to wait for shell content instead.